The Room-backed repositories take their database through a `SourceHandle` alias that hides the fact that it is just Room's `RoomDatabase`. Readers have to look up the alias to learn what a repository needs. Each repository's constructor should state `RoomDatabase` directly, and the alias should go away.

Right now `TokenRepository2` takes `database: SourceHandle`, imported from `unnamed`. That alias only resolves to `androidx.room.RoomDatabase`. The same indirection runs through the other stores and DAOs, such as `MediaMetaStore`, `OutdatedKeysDao`, `TimelineEventDao` and `DeviceKeysRepository`. The name suggests some custom handle, but it is a plain Room database. I'll import `androidx.room.RoomDatabase` and use it as the constructor parameter type everywhere, then delete the `SourceHandle` typealias from the alias file. Keeping the alias and only renaming it would leave the same indirection in place. Other aliases in that file, like `SqlConnection` and `Statement`, can stay for now.

The change is type-identical because a typealias adds no new type, so callers that pass a `RoomDatabase` compile unchanged. Behaviour stays the same, including the transaction and read-only connection handling. Once the alias is gone, any file that still imports `unnamed.SourceHandle` will fail to compile. I need to find and convert every such use, probably including repositories not yet touched. A clean build of the module is the real check, and the existing repository tests should pass untouched.